In the attribute panel for a label control, typing the left, top, width or height into the popup input and confirming with empty or non-numeric text crashes the app. The text goes straight into a float conversion that throws. The custom text-spacing input in the text attribute panel has the same crash. The wanted behaviour is that invalid input is simply ignored: nothing changes on the control and the app keeps running. A stray tap or typo in a numeric field should never take down the editor and lose the user's work.

Each of the four popup callbacks in AttributeLabelBaseFragment, for left, top, width and height, calls Float.valueOf on the content string and passes the result to selfChangLeft, selfChangTop, selfChangW or selfChangH on baseControl. The existing comments already say what goes wrong: an empty or non-numeric string makes Float.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the UI callback and kills the process. AttributeTextFragment's custom spacing handler has the same shape. It parses inputStr, rounds it with Util.twoDecimal, then calls changSpacingByCustom and writes the value into tv_f_text_row_custom.

I'll wrap each parse in a try/catch for NumberFormatException and return early from the callback on failure. Returning before the control call means the control keeps its current geometry. In the spacing case it also skips the label text and background updates, so the UI does not claim a value that was never applied. I considered a shared parse helper or pre-validating with a regex. Checking with a regex would duplicate Float's own grammar, and the parse site is the single point of truth. A small inline catch per callback keeps each handler readable and self-contained. Falling back to a default like 0 would be wrong, because it would silently move or shrink the control.

Some inputs still parse and pass through unchanged. Float.valueOf accepts strings like "NaN" and "Infinity" and tolerates surrounding whitespace. Whether the input widget can produce those probably needs a look, but this fix only targets the throwing cases. Tests should check that empty, alphabetic and lone-dot input leave the control untouched without crashing, and that a valid value like "3.5" is still applied and, for spacing, shown as "3.5 mm".